The socket interfaces, MarketSocket among them, import common types under cryptic aliases such as f_2 and b_2. The result is that signatures like observeStatus(): f_2<b_2> are unreadable, and anyone implementing or calling them has to look up the imports to learn that they are a coroutine Flow of a Scarlet Event. The declarations should use the real type names so the interfaces read plainly and match the rest of the codebase. Behaviour stays the same.

MarketSocket imports kotlinx.coroutines.flow.Flow as f_2 and com.tinder.scarlet.Event as b_2. Every @Receive method returns f_2<...>: observeTickerList, observeOrderBook, observeTicker, observeAggTrades, observeSubscribeResult, observeStatus and observeCount. The aliases change no types, so the compiled interface and what Scarlet generates from the annotations are the same as they would be with the plain names. What they do is hide meaning. It is unclear why the names take this form. Since they carry no information, the cleanest fix is to drop the `as` clauses and spell out Flow and Event. The other option is to keep aliases with clearer names, but that still leaves a needless layer, because nothing in the file clashes with either name.

The same aliases appear in the other socket interfaces, OpenOrderSocket and KlineService. A similar pattern shows up elsewhere: LifecycleOwner as v_2 in SavedStateOwner, where even a KDoc mentions v_2, and okhttp3 Call, Connection, Request and Response in the Interceptor interface. I'll clean them all together so the naming is consistent. One point needs checking: whether any implementer or caller refers to these alias names. Import aliases are file-local, so probably none do, but I still need to check each file. A build is enough to confirm the change. A test would only need to show that Scarlet still produces a working MarketSocket whose observe methods emit the same Flow types as before.